Several settings screens, including the R3 G-sensor sensitivity screen, read the camera's current value through a method named getLanguageStatus, though that method has nothing to do with language. Each method should be named for the setting it actually reads, so readers are not misled when tracing or changing these screens.

In GSenserR3Activity, onCreate calls getLanguageStatus before handleGSensorChecked. That method checks the network, shows a progress dialog and observes the reply to getcommparam.cgi?-type=GSENSOR_SENSITIVITY, so it reads the G-sensor sensitivity. The language name probably came from copying another settings screen. The same misleading name appears in the R2, parking-mode and recording G-sensor activities and in the exposure screens. I rename it getGSensorStatus in the G-sensor activities and getExposureStatus in the front and cabin exposure ones, so each name says what the method fetches. The name handleGSensorChecked is also reused in the exposure screens, but I leave it alone to keep this change small.

Behaviour must not change. The method is private, so only its call site in onCreate needs updating, along with any comments in the sibling activities that mention it by the old name. A compile check should be enough here. The existing comment about the LiveData observer and onStart still holds after the rename.